The delivery address model lives in the account screen's own model package, yet it is shared by the repository, the address form and the delivery address picker in the order flow. It should sit in a common UI model package so these layers stop depending on account-screen internals.

Right now this file, the order-occasion delivery screen that uses DeliveryAddressAdapter, imports DeliveryAddressModel from ui.account.model. So do the address repository and the add-address form. The data class carries the code, the default flag, the name, the address text and the driver instructions. I am moving it to ui.model.account, keeping it a plain data class with those same fields. That way nothing beyond the package changes, and I avoid a typealias or a duplicate class that would leave two names for one concept.

Here only the import needs to change. AddressOperationEvent and DeliveryAddressMapper stay where they are, so their imports stay too. The repository's KDoc still links to the old fully qualified name, and that should be updated. Other files that use the model, the mapper probably among them, need the same import fix. The build compiling cleanly is the real check, and existing mapper tests should keep passing unchanged.